The system-property setting constants in the application class are split into groups by blank lines that mean nothing, so the list reads as if it had sections. It should read as one uniform list. Nearby, a comment on the UDP address fallback no longer matches what the code does.

Every setting constant in the application class, from SERVER_URL_SETTING through MQTT_URL_SETTING and the TV discovery address entry, has its own Javadoc naming the property. Blank lines split them into three clusters. That grouping implies a categorisation the code does not carry: the discovery address sits with the server URL, and MQTT sits with TV discovery. The simplest fix is to drop those two blank lines so the constants form one continuous run. Adding section headers or reordering would invent a taxonomy nobody asked for. Names, values and docs stay exactly as they are.

While I'm here, the comment in UDPHelper says a null or unresolvable ip falls back to the limited broadcast address. The code actually resolves EAApplication.getTvHost() when ip is null. Judging by the nearby TV discovery setting, that is probably the broadcast address unless the setting names another host, so the comment should say so. Neither edit changes behaviour, so there is nothing new to test beyond the build still compiling.